The NFT send task is still tied to the old wallet manager type. The rest of the wallet's send path now runs through the wallet controller, with its engine, queue and pending transfers. NFT sends should be driven from that same controller.

NftSendTask keeps a public final holder field typed as WalletManager, and its constructor takes a WalletManager. The surrounding code now works through WalletController. WalletEngine2 is built around a controller and checks the sender with WalletController.sameAddress against controller.getAddress(). NftSendCallback enqueues a TransferRunnable on the controller. So a task built from the new flow has to carry a WalletController. Otherwise the types don't line up when the send is started.

I'm only changing the type of holder and the constructor parameter. The other fields, the volatile cancelled flag that SendEmulationCallback checks, and sendTask stay the same. A wrapper or adapter that keeps WalletManager would just add indirection. Every place that calls new NftSendTask, and whatever in run() calls methods on holder, needs checking to confirm those methods exist on WalletController. Tests should cover two things: a cancelled task never reaches its callback, and an estimate comes back carrying the NFT and the comment.